Tapping a download notification can crash the app when the click extra is missing or the clicked id matches no stored download. The tap should instead open the offline downloads screen, and go straight to the video only when that download has finished.

Right now the receiver builds a back stack of the migration page and then offline downloads. It takes the first entry of the clicked ids and looks it up with OfflineDownloads.findByBatchId. It assumes the "extra_click_download_ids" extra is always there and always matches a stored item. When ids is null, reading ids.length throws. When the lookup returns null, item.isDownloaded() throws. I add a null check on ids and on item, so either case leaves the stack ending at offline downloads, and I rewrite the comment to say that.

The download model is being renamed at the same time. The completion check becomes isComplete(). The offline video intent now takes getExtraData(), which other callers also use to identify a download. Other files need a look for leftover old accessor names. A test should cover three cases: a missing extra, an unknown batch id, and a finished item. Only the finished item should add the video intent, keyed by its extra data.